The item image loader stops showing a picture for good once the system reclaims it under low memory. After a cleared entry, the loader treats that URL like a download that failed and never reads it again, neither from the SD card nor from the network. Reclaimed images should load again from the card, or from the network if needed. Real failures should still not be retried. The cache is also written from download threads without any locking, and the download and write streams are never closed. Both should be fixed.

Today `imageCache` is a plain `HashMap` of `SoftReference<Drawable>`. The UI thread reads it and the download thread writes it, with no synchronization. When a download fails, the loader marks the URL by storing `new SoftReference<Drawable>(null)`, so `containsKey` stops it from downloading again. The garbage collector produces exactly the same thing when it clears a soft reference under memory pressure. A reclaimed image and a failed one therefore look identical, and a reclaimed image never comes back.

I'll separate the two cases. The failure marker becomes a plain `null` value, so the key is present with no reference. At the start of `loadDrawable`, any entry whose reference exists but whose `get()` returns null was reclaimed, so I remove it. The lookup then falls through to the SD card read or the network download. Another option is a separate failed-URL set, but making the marker a null value is the smallest change. I still need to check that the existing `containsKey` branch handles a null value as "failed" and does not call `get()` on it. I'll wrap the map with `Collections.synchronizedMap` so each put or get from the download thread is safe on its own. The remove-then-check sequence is not atomic, but the worst case is one extra load.

While I'm here, I'll close the `InputStream` after `decodeStream` and the `FileOutputStream` after `compress` in `WriteImageFile`. The icon loader needs the same map wrapping and stream close. A test should keep one loader, let it download, and then clear its cached `SoftReference` through reflection. It should then assert that `loadDrawable` returns a non-null drawable read from the card.